The YSStringArrayAdapter constructor takes a String parameter called toString, and the class comment uses the same name. It reads like a call to Object.toString(), which misleads anyone reading or calling the code. The parameter should carry a name that says it is the base name of a string-array resource.

Today the constructor takes a String named toString. It appends "_array" to it, resolves the result through getIdentifier with type "array" in the app's package, and loads the string array from resources. The name shadows nothing the compiler cares about, but a reader sees toString + "_array" and thinks it is a stringified object. The class Javadoc repeats that name, so the confusion reaches the documentation as well. I rename the parameter to arrayName in the signature, the getIdentifier call and the comment.

Java callers pass arguments by position, so no call sites need to change. The rename is purely a readability fix. A nonexistent resource would still produce an id of 0 and then fail in getStringArray; this edit leaves that unchanged. A companion cleanup renames title_ to typeName in YSItemsViewHolder in the same spirit. Since behaviour is identical, existing tests should pass, and a test that builds the adapter with a known array name and checks its contents is enough to confirm it.